The module properties panel is still wired to the i18n framework's old API: it gets its message bundle from the bundle factory, looks up its localizer through the localizer factory, and registers a Swing adapter as a target. The framework has moved to a new bundle, registry and hierarchy-iteration API, and the other views are being moved over with it. This panel should be moved too, so it keeps building against the framework and its labels are still localized from its own bundle.

Right now `ModulePropertiesPanel` keeps a `MessageBundle` field. It fills that field by calling `MessageBundleFactory.getInstance().getBundle(getClass())`. Later in the panel setup, after the action panel is added, it gets a `Localizer` from `LocalizerFactory.getLocalizer(strings[2])`, gives it the bundle, and calls `addTarget(new SwingLocalizerAdapter(this))`. All of these types belong to the old i18n surface. The sibling views are all being switched to `ResourceBundle`, `I18n.getI18n().getBundle(...)`, `LocalizerRegistry.lookup(...)` and `localizeObjectHierarchy(new SwingHierarchyIterator(...))`. This panel has to follow, or it keeps depending on the old API. It also ends up localizing differently from `BalloonValidationView`, `RetSettingsPanel` and `AntennaParameterDialog`.

I'm doing a straight one-for-one swap, the same way the other files do it. There's no need for a shared helper or anything different here. The bundle still comes from `getClass()`, and the localizer key is still `strings[2]`. One thing I can't settle from this file is the meaning of the old `addTarget` call. It probably kept the panel registered so it could react to later language changes. The new `localizeObjectHierarchy` call walks the Swing tree where the panel is set up. I still need to check in the framework whether it also keeps listening for language changes, or whether re-localizing now has to happen some other way. `RetSettingsPanel` has a comment about updating on language changes and makes the same swap, so that check covers it too.

Apart from the imports and the field type, nothing else in this panel uses the bundle API that I know of, but I'll grep for any other `MessageBundle` references. A test should build the panel and check that labels whose keys are in the bundle come out translated. If possible, it should also check that switching the locale still updates them.